AccountFragment2 (the account screen) no longer fits its base class. FormFragment now extends the support-library Fragment and exposes the host as a ResultCallback `listener`. The account screen still calls short, unclear methods such as g, n, l, a and o, goes through `navigator.navigate`, and sends logout and password-change requests through OxyMoneyApi. It needs to compile and behave the same against the new base: the same arguments, dialogs, permission prompt, settings shortcut, logout and change-password requests, limit text and navigation results. Wallet calls should use WalletApi, as the rest of the fragments now do.

Today AccountFragment2 reaches into its fragment base through calls whose names are unclear. It uses `g(args)` when building the instance, `n()` wherever it needs the hosting activity, and `l()` for a context. It uses `a(int)` for string resources, `a(intent)` to launch the settings screen, and `o()` for resources. FormFragment now extends the support `Fragment` and overrides `onCreate`, `onAttach` and `onStart` under their real names, so this subclass has to speak the same vocabulary. Otherwise it stops compiling. Worse, it could silently resolve to something unrelated.

The mapping follows from how each call is used. `g(args)` sits where arguments are attached, so it becomes `setArguments`. `n()` is used for `findViewById(R.id.coordinator_layout)`, for `getPackageName()` and as the activity for `ProfilePicUploader` and `showConfirmDialog`, so it becomes `getActivity()`. `l()` feeds `loadProfileImage` and `ProfileEditDialog`, where a context is expected, so it becomes `getContext()`. This matches what FormFragment itself now does in `onStart`. `a(R.string...)` returns text passed to `showFieldError` and the rationale dialog, so it becomes `getString`. `a(intent)` launches the app-details settings intent, so it becomes `startActivity`. `o().getText(...)` becomes `getResources().getText(...)`. It feeds the SpannedString that is turned into HTML and used as a two-argument format string for the remaining amount and total limit.

Navigation is the other piece. The logout reply under tag 1020 calls `navigator.navigate(7, null)` only when `AppPreferenceStore.clearSessionData(context)` succeeds. `onAction` reloads the profile picture and then calls `navigator.navigate(13, null)` for any result code. FormFragment now stores the host as `listener`, a ResultCallback set in `onAttach`, which throws if the host doesn't implement it. So I route both through `listener.onResult` with the same codes and null payload. I could add a `navigator` field or an adapter in the base class, but FormFragment already provides the callback, and a second path to the host would just drift. Likewise the logout and change-password calls move from OxyMoneyApi to WalletApi, keeping tags 1020 and 1021 and the same JSON bodies. FormFragment's operator-circle lookup already goes through WalletApi. I still need to confirm that WalletApi exposes `logOut` and `changePassword` with the same signatures.

On edge cases, the behaviour around nulls doesn't change. `getActivity()` can return null after detach, exactly as before, and the click handler and the settings callback dereference it directly. I keep that as it is rather than adding guards inside a rename. The password checks still compare trimmed text, clear both fields and return early on mismatch. The permission flow still starts the picker only when `requestPermissions` returns true. The settings intent keeps its "package:" URI and its three flags.

Beyond this file, every other FormFragment subclass needs the same treatment. QuickServicesFragment and RechargeConfirmFragment are already moving to `onCreateView`, `onResume`, `setArguments`, `setTargetFragment` and `show(getFragmentManager(), ...)`. I should also check that this fragment's own lifecycle overrides use real names, since the comment about `onCreateView` running first depends on it. I also need to check that no remaining caller in the project still refers to `navigator` or OxyMoneyApi.

A test should pin down the observable contract. Logout with a successful session clear triggers `onResult(7, null)`, and a failed clear triggers nothing. `onAction` always triggers `onResult(13, null)`. A password mismatch shows the `err_pwd_not_match` text and sends no request. The denied-permission path starts an ACTION_APPLICATION_DETAILS-style intent carrying the app's package URI. The fragment created by `pickContact()` carries a non-null arguments bundle.